Phone screen tests tap list rows by grabbing the row's view holder straight away. That fails with a null when the list has not been laid out yet. Some tests get around this by forcing a measure and layout by hand. Tests should reach a row the way a user does, once the list has laid it out, and should fail with a clear message if that never happens.

Right now the tests call findViewHolderForAdapterPosition(position).itemView on a RecyclerView directly. This assumes a layout pass has already run. If it hasn't, the holder is null and the test dies with a NullPointerException that says nothing useful. The episodes test works around this with measure(0, 0) and layout(...). That forces every row into view at once, which is not what a user sees and can hide real layout problems. PhoneScreens already has waitFor with a timeout and a poll interval. So I'll add a static row(list, position) helper that polls until the holder exists, using the 10000 timeout and 16 ms steps. It returns the itemView, or throws an AssertionError naming the row that was never laid out.

The callers in BoxLibraryTest and CloudMoviesTest switch to this helper. The manual measure and layout go away. The episodes text check becomes a waitFor, so it passes once the rows have laid themselves out. Tests should confirm that clicks on rows 0, 1 and 2 still open the expected screens.